The help screen's onCreate sets up its toolbar by hand. It finds the view, sets the title, installs it as the action bar, enables the up arrow, applies the status-bar compat tweak and wires navigation to finish. Many other activities copy the same block almost word for word. We want each screen to set up its toolbar with one shared call, given only its title, so the screens behave the same and the boilerplate stops spreading.

Today X_TextHelpActivity looks up R.id.toolbar and titles it with xw_title_vip_help or xw_title_help depending on KEY_TYPE. It then calls setSupportActionBar, turns on setDisplayHomeAsUpEnabled, runs StatusBarCompat.compat(this) and attaches an anonymous click listener that calls finish(). The settings, feedback, search, sub-book-list, read-index and tab-pager activities repeat this sequence. All of them extend BaseAppCompatActivity, so I'll have each call initToolbar(String) on that base class with the title. Putting it in the base class, rather than in a per-package static helper, keeps setSupportActionBar and finish() acting on the activity itself.

Because the helper takes a String, this screen passes getString(...) of the same ternary, so the title choice is unchanged. Callers that convert titles with ContentUtils.s2t still do that before calling.

I still need to check what initToolbar does in the base class. It should keep the up arrow, the status-bar compat call and the finish-on-navigation behaviour, otherwise these screens lose something quietly. After the change the Toolbar, View and StatusBarCompat imports are unused here, so they go; TextView, Html and AppSettings stay. A test should open the help screen with both the help and vip_help types, check the toolbar title for each, and check that tapping the navigation icon closes the activity.